The XML attribute helpers in `com.lorrodor.shasta.util` are being consolidated under the new `XmlValueConverter` class, and `XmlAttributes` should no longer be used. `LayoutItem` still reads its index and offset through the old helper. It should go through the consolidated converter so every persistable reads attributes the same way.

Today `LayoutItem.loadFrom` reads two attributes with `XmlAttributes.getIntAttribute`. The index attribute falls back to -1 when it is missing and the offset attribute falls back to 0. The other persistables (`SectionGroup`, `ViewletInfo`, `CaptionNode`, `ShapeStyle2` and more) are switching to `XmlValueConverter.getAttributeInt` with the same argument order: element, attribute name, default. Moving this class as well keeps the codebase on one helper and lets `XmlAttributes` be retired. I am not keeping a local wrapper or a delegating alias; a plain call swap matches how the sibling classes are handled.

The defaults must stay exactly -1 and 0. Callers probably treat -1 as "no index". I still need to check that `getAttributeInt` behaves like the old method when the attribute is absent or malformed, meaning it returns the default rather than throwing. The import line changes too. A test should load an element with neither attribute and one with explicit values, then confirm index and offset come back as -1/0 and as the given numbers.